The compass data's hashCode depends on an unclear static helper in the RecyclerView widget package, which has nothing to do with compass data. It should compute its hash on its own, following the rule its comment already states, so it works wherever the compass screen runs.

Right now, hashCode in CompassDataView folds distanceTitle and distance into the hash through nested calls to androidx.recyclerview.widget.b_2.f. What that function does, and why the compass class reaches into a RecyclerView package for it, is unclear. I don't want the class to rely on it. The comment above the method already spells out the intended result: combine field hashes with the multiplier 31 in declaration order, then add 1231 or 1237 for hasTargetLocation. So I'll write that arithmetic inline: start with currentLatLng times 31 plus destinationLatLng, multiply by 31 and add distanceTitle's hash, do the same for distance, then multiply by 31 and add the boolean term.

I'm choosing plain arithmetic over Objects.hash because Objects.hash seeds with 1 and would change the values the comment describes. The inline form calls hashCode on distanceTitle and distance directly, so both fields must be non-null, and I still need to check that. The compass view-model tests read getCompassData, so they probably exercise this class. A focused test should show that two equal instances give equal hashes, that changing any field (hasTargetLocation included) usually changes the hash, and that the value equals the formula computed by hand.